Looking up income entries by secondary category also returns expense entries in that category. Income totals and lists broken down by secondary category are wrong as a result. The lookup should return only income records, the same way the primary-category income lookup already does.

In BookkeepDao, findIncomeBySecondaryCategory runs a query that filters only on bk_secondary_category_id LIKE :category. It has no check on bk_type. Any record sharing that secondary category id comes back, including expenses. The primary-category counterpart, findIncomeByPrimaryCategory, already adds AND bk_type LIKE $typeIncome, so the secondary version looks like it simply missed that clause.

The fix belongs in the query itself: add the same bk_type LIKE $typeIncome condition. Filtering in Kotlin after loading would pull unneeded rows and break the pattern the sibling queries follow. I keep LIKE rather than switching to =, to match the primary-category query. The date-range queries nearby use =, so whether LIKE matters there still needs a look. The method signature doesn't change, so callers are unaffected.

A test should insert an income and an expense record with the same secondary category id. It should then assert that findIncomeBySecondaryCategory returns only the income record.